On the finished screen, sharing works for JPEG, PNG and PDF, but the email share dialog always has the title "Share with PDF file", even when the user picked a JPEG or PNG. The title should name the format that was actually chosen. Separately, this fragment keeps its view binding after its view is destroyed, which holds on to stale view references. That binding should be released when the view goes away.

At present, shareWithEmail takes only the file path and always passes the fixed title "Share with PDF file" to openEmailShareDialog. The JPEG, PNG and PDF save callbacks all go through it, so the JPEG and PNG shares show a wrong title. I could keep a single argument and guess the format from the file extension. It is clearer to have each call site pass its own title, "Share with JPEG file", "Share with PNG file" or "Share with PDF file", since each site already knows which format it saved. The early return when binding is null and the toast for a blank path stay as they are.

The fragment sets _binding in onCreateView but never clears it. I am adding an onDestroyView that calls super and then sets _binding to null, the same as in the other fragments. That matters here because the save callbacks can run after the view is gone. In that case the existing binding guard in shareWithEmail now returns early instead of touching a dead view. A test should check that each format opens the dialog with its own title. It should also check that a callback arriving after onDestroyView does nothing.